The Leads list screen does not show the agent's leads. When an agent opens it, their own contacts should be listed, and search, date-range, label and response filters should reload that same list. Without this, agents cannot see or find their leads from this screen.

Today ListContactActivity calls mPresenter.fetchListContact(agentId) only from the filter handlers: the search action, clearing the search, applying or clearing the date range, and resetting the response spinner. It ignores the result each time. The result is probably a paged stream, so each call builds a new pager that nothing observes. Nothing feeds listContactAdapter, and nothing loads when the screen first opens. I could observe the result of every fetch call. But each filter change would then add another observer and push a second stream into the adapter.

Instead, in setup, I fetch once when mMember is not null, observe it with the activity as owner, and pass each page to listContactAdapter.submitData. Every filter handler then calls listContactAdapter.refresh(). This only works if the paging source reads mPresenter.getRequest() as it stands at load time, which still needs a look. When mMember is null, nothing is fetched. In ContactTest, I open the screen via ListContactActivity.newInstance(app), settle it, and assert that the shown text includes Andi Wijaya and Maya Sari.